Several fields on the Bluetooth client have names that say the opposite of, or something unrelated to, what they hold. The flag called `connecting` really means the previous reply is done and the next queued request may go out. The `pendingType` byte counts requests dropped after too many timeouts. Buffer and index names in the read path are similarly misleading. Anyone reading the timeout task or the read thread gets the wrong picture of the request pipeline. The fields should have names that match what they do, with the behaviour left exactly as it is.

In the timeout task, a counter is bumped whenever the device is connected, the queue is non-empty and `connecting` is false. That field is not a connection state. It is set when a reply finishes or when the task gives up on the head request, and the read thread's comment already says it lets the next request be sent. `pendingType` goes up each time a request is removed after its attempt limit, and also when an offset-10 'U' write clears the queue. At 5 or more the task calls `BTClient.disconnect()`, and the read thread sets it back to 0 whenever at least 8 bytes are buffered. It is a dropped-request counter, and the comment above the disconnect check already describes it that way. The wrong names are the whole problem, so I want a rename that changes nothing else.

I'll rename `connecting` to `sendNext` and `pendingType` to `droppedCount`. While I'm in the same class, `writeBuffer` only ever receives `inputStream.read` chunks, so it becomes `chunkBuffer`. `pendingIndex` is the number of bytes held in `readBuffer`, so it becomes `bufferedLength`. `previousType` holds the type of the second queued entry, which is the next request, so it becomes `nextType`. The frame's `blockCount` becomes `payloadLength`, matching the comment about byte 3. I'm keeping the types as they are. In particular `droppedCount` stays a byte, because widening it would be a behavioural change with no reason behind it.

Every reference has to move together. That means the timeout task's attempt branches and the offset-10 early return, the disconnect check and the reset in the not-connected branch. In BTClient it means the field declarations, the constructor, the type comparison, the activity-result handler and the setup reset. In the read thread it means the send gate, including its comment, the copy loop and the frame scanner. The test that waits on `Drive.client.connecting` must use the new name, or it will stop compiling. I should also search for any other users of these fields that I haven't touched yet, such as layouts, other handlers or reflection.

Since behaviour must not change, the existing test still needs to pass once it refers to the renamed flag. It checks that a read is outstanding by seeing the flag false while seven or more entries are queued. Ideally I'd also pin down the drop path. Five consecutive drops with no frames received should disconnect and reset the counter, and a received frame in between should reset the count to zero.